Several local names in the Bluetooth controller module mislead anyone reading it. The device information service variable is spelled "dininfo". The loop that collects device info characteristics calls each one an "hrm" characteristic, as if it came from the heart rate monitor. The characteristic-processing method names its parameter with the "m" prefix that marks member fields. These names make the GATT discovery and read code harder to follow and invite mistakes. The names should describe what the values actually are, and the module's behaviour must not change.

During service discovery, the callback checks whether the gatt exposes the device information service. It stores that service in a local called dininfoGattService and, if the service is present, calls initDeviceInfoServiceCharacteristics. That init method loops over a list of characteristic UUIDs. It fetches each one from deviceInfoService and adds any non-null result to mCharacteristicsForRead, but the loop variable is named hrmCharacteristic. processDataFromCharacteristics takes a BluetoothGattCharacteristic named mCharacteristic. From it the method reads the value and the UUID, sends heart rate data to parseAndSendHrData, and copies string values into the model, serial number, firmware, hardware, software and manufacturer fields of mConnectedDevice.

All three names are wrong. "dininfo" is a garbled spelling. "hrm" suggests the heart rate measurement path, when the loop is collecting device info characteristics. The "m" prefix makes the parameter look like a field. In a class that already has mConnectedDevice, mHandler and mCharacteristicsForRead, a reader can easily think the method works on shared state rather than on whatever characteristic the caller passes in. That matters most in this method, because its doc comment says it handles both reads and notifications.

My plan is to rename these locals in place to deviceInfoGattService, characteristic and characteristic. I will not restructure the discovery code, merge the service lookup into the init method, or change any control flow. Those might be worth doing, but they belong in a separate change that can be reviewed on its own. A pure rename keeps this one trivially verifiable. The conditions, the UUID comparisons, the getStringValue(0) calls and the sendErrorEvent fallback all stay exactly as they are.

Before renaming, I need to check for shadowing. If the class has a field literally called characteristic, the new parameter name would hide it inside processDataFromCharacteristics. Likewise, if the class has a field called mCharacteristic, the current parameter already hides it, and I should make sure no line in the method was quietly relying on that. The same check applies to deviceInfoGattService in the discovery callback. In initDeviceInfoServiceCharacteristics, the new loop variable name only lives inside the for body, so it should not collide with anything. processDataFromCharacteristics is private and its callers pass the argument by position, so renaming its parameter needs no changes at call sites. I also expect no other file to need edits.

Since nothing observable should change, the aim of verification is to show exactly that. The module has to compile. Any existing tests around discovery and characteristic parsing should pass untouched. If there is a test that feeds a mocked characteristic with a device info UUID into the processing path, it should still find the matching string copied into the right field of the connected device. A heart rate measurement UUID should still go to parseAndSendHrData. An unrecognised UUID other than DEVICE_INFO_CHARACTERISTIC_UUID should still produce the "Failure in reading a characteristic" error event.